Turning a `#rrggbb` colour string into a colour value in the shared app code relies on the Android framework. So it cannot run in plain JVM unit tests, and it accepts more than the documented `#rrggbb` form. The same behaviour should come from the project's own colour parsing.

Today `String.parseColorOrNull` wraps `Color.parseColor` and maps `IllegalArgumentException` to null. That ties this common helper to `android.graphics`. Under local unit tests the framework stub probably throws something other than `IllegalArgumentException`, so the catch misses it. `Color.parseColor` also accepts forms beyond the `#rrggbb` that the doc comment promises. The project already has a colour parser in `app.util`, so I delegate to that instead of keeping a second try/catch, and I drop the `Color` import. Keeping `parseColorOrNull` as a one-line forwarder means its callers need no edits.

I still need to check that the util parser returns the same packed ARGB Int, with full opacity, that `Color.parseColor` returned for six-digit hex. I also need to see how it treats eight-digit hex and colour names. A test should pin down that a valid `#rrggbb` gives the expected Int, and that empty text, a missing `#`, bad hex digits and wrong lengths all give null.